SessionEventForwarder trims the typed passcode and checks the byte array it builds through helper calls with opaque names, StringUtils.H0 and GA.A. A reader cannot tell what those calls do. The trimming and null-checking should go through the standard, readable Kotlin runtime helpers, with passcode handling left exactly as it is. That keeps the forwarder easier to review and consistent with the other classes being cleaned up.

Right now the forwarder takes str2, trims it with StringUtils.H0(...).toString(), and accepts it as a passcode only if the result is exactly four characters long and every character passes the digit loop. When it accepts, it encodes the passcode with passcode.getBytes(Re.b), calls GA.A(bytes, "getBytes(...)"), and dispatches a PasscodeReply. Otherwise it sends a StopEvent with ConnectionKind.LOGIN_PASSCODE. The logic is fine. The problem is only that H0 and GA.A say nothing about what they do. I'm reading H0 as a trim and GA.A as a not-null check on an expression result. Those are the meanings I need to confirm before relying on them.

I'll switch these to StringsKt.trim and Intrinsics.checkNotNullExpressionValue, keeping the same message string. I'll also drop the GA import and leave Re.b alone. The other classes are doing the same rename. Two things still need a look: any remaining StringUtils or GA users elsewhere, and whether anything in this file still references StringUtils. A test should pin down three cases. First, " 1234 " produces a PasscodeReply with the bytes of "1234". Second, three-digit input leads to the stop event. Third, null input leads to the stop event.